Playback keeps going when a phone call comes in. The call-interruption handling exists, but nothing attaches it to the player that the builder creates, and it is typed against the older player interface. Players built through the builder should pause automatically when a call rings or is answered.

CallInterruptHandler currently takes a MediaPlayer2 in its constructor and in registerListeners. Those listeners track ended, stopping, paused and playing states and register an IncomingCallReceiver through the BroadcastReceiverRegistrar. SMPBuilder, however, hands back the player it builds as an SmpPlayer, and it already wires AudioFocusController onto that player. The only clean way to attach call handling there is to construct CallInterruptHandler with the same player. So I am changing the parameter type to SmpPlayer in both the constructor and registerListeners. I am not adding an adapter back to MediaPlayer2, which would mean keeping two player types alive. IncomingCallReceiver also takes SmpPlayer, so the two now agree.

I still need to check that SmpPlayer exposes every listener-registration call that registerListeners uses. Any other callers that pass a MediaPlayer2 also need updating. The builder then creates the handler with a BroadcastReceiverRegistrar built from the context. A test should pin down that an incoming RINGING or OFFHOOK state pauses the player, and that other states do not.